The settings screen keeps an AppConstants field that is never assigned and uses it to set the static primaryColor, both on startup and when a colour is picked. It only works because the member is static, and a comment has to explain that. The colour should be set plainly through the class, without the misleading unused field.

Right now SettingsActivity declares an AppConstants field, appConstants, that nothing ever assigns. In onCreate, when a stored colour is non-zero, it writes appConstants.primaryColor. It does the same inside the colour picker callback, before applyTheme runs and the colour and theme are saved to prefsEditor. These writes go through a null reference, and they only succeed because Java resolves static members by type. The existing comment admits this. Elsewhere the same code already reads AppConstants.appThemeResId through the class, so the style is inconsistent. The field invites someone to assume an instance exists, or to "fix" it by creating one.

I'll drop the field and write AppConstants.primaryColor directly in both places. I'll cut the comment down to the useful part: with nothing stored, primaryColor keeps its current value. Behaviour does not change. A zero stored colour still leaves the default in place, and the callback still applies the theme and stores the values. No other code should refer to this field, but a compile of the project will confirm that. A test should check that a stored non-zero colour reaches AppConstants.primaryColor, and that picking a colour updates it and persists "color" and "theme".